The session helper that tracks who is logged in is being moved to a new package and renamed, and the drawer menu item type is being renamed too. The navigation drawer's adapter still uses the old session class, its user-name accessor and the old menu item type, so it no longer matches the rest of the app. The drawer has to use the new session helper and item type without any visible change: the login row should still show the logged-in state, the user's name, and the Facebook profile picture only for Facebook logins.

In `MenuAdapter`, the login row (view type 2) checks `UserSession.isLoggedIn(context)`. When the user is logged in, it hides the login icon, shows the logout icon and sets the row text from `UserSession.getUserName(context)`. If `UserSession.isFacebookLogin(context)` is true, it loads `UserSession.getFacebookId(context)` into the `ProfilePictureView` and shows it; otherwise it hides the picture. The adapter also keeps and receives a `List<MenuItem2>`. Session state now lives in `FacebookSessions` under the `session` package, and the name accessor there is `getDisplayName`. The item type is now `DrawerMenuItem`. The adapter has to follow both renames or it will not compile.

I could leave a thin `UserSession` that forwards to the new helper, but that would leave two ways to read login state, and `ExtraActivity` is already switching its `isFacebookLogin` checks straight to `FacebookSessions`. So I am repointing the imports and calls directly and changing the field and constructor types to `DrawerMenuItem`. The binding logic itself stays the same. Both icons are still set on every bind, because a recycled login row can still show the other state. The non-Facebook branch still hides the picture for the same reason.

Other callers still need checking. Whatever builds the item list and calls this constructor, probably `NavigationActivity`, has to pass `DrawerMenuItem`. Any remaining `UserSession` or `MenuItem2` references elsewhere have to move as well. A test should bind the login row three ways: with a Facebook session, where the display name and picture show; with a non-Facebook login, where the picture is hidden; and on a recycled view, where the icons end up in the right state.